Several generated XMLBeans interfaces now look up their schema types in different compiled type systems. The alias-name, user-label and event-loss-cleared types point at one type system, while others point at different ones. After the schemas are recompiled into one shared type system, these interfaces must all resolve against it, or their static initialisation fails and no factory method works.

Each generated interface, including SetAliasNamesResponseDocument and its nested SetAliasNamesResponse, sets a static SchemaType `type`. It does this by calling XmlBeans.typeSystemForClassLoader with a hard-coded type-system name and then resolveHandle with a hard-coded handle. The comment says a name mismatch makes initialisation fail. These interfaces currently name sDDAC7565F6271814B423C17ADF79C595, while TemplateListType, TimeslotInUseDocument and AccessDeniedDocument each name a different system. The schemas now compile into sCF63B8FC4B8F28B258F2EB26485C9EFE, and that compile also produces new handle suffixes. So the system name alone is not enough. Both values have to match what the compiler emitted: setaliasnamesresponsebcdfdoctype for the document and setaliasnamesresponsefb86elemtype for the element type.

I could look the handle up at run time by QName to avoid brittle strings. But that would break the generated-code convention every sibling follows, and the next regeneration would overwrite it. So I update the literals in place, in every affected interface: the request, exception, user-label, event-loss, template and the others. The values must be copied from the new compile output, not guessed. A test should load each interface and assert that `type` is non-null and that its name or document element matches the expected QName. It should also parse a sample SetAliasNamesResponse document through the Factory, so that any stale handle shows up as an initialisation error.